The field parser for the native template view fragment calls several helpers whose names do not say what they return. A helper named as if it builds a list of plain integers actually builds a vector of references to objects already in the buffer. Two calls read a whole JSON array under a name that only says "variant". Other helpers go by bare `parse` or `deserialize`. Readers keep misreading which call yields one object, which yields a list, and what a vector holds. The calls should read plainly, and parsing must behave exactly as it does now.

Today the parser loops over JSON field names, switches on a hash of each name, and stores a `FlatBufferBuilder.Reference` in a sparse array under a fixed slot. Slots 30 and 31 gather child offsets into an `ArrayList<Integer>` and hand it to `ParserHelpers.createIntList`. The comment there already says each element has to be in the buffer before a vector can refer to it, so the result is a vector of references, not a list of integers. Slot 32 calls `GraphQLNTJSProviderDeserializer.deserializeList`, and its comment says that deserializer reads the whole array itself. Slots 33 and 35 call `deserializeVariant` on the story attachment and user deserializers. Slots 17, 18 and 19 call `GraphQLNodeDeserializer.deserialize`, and slot 13 calls `AttachmentInfoParser.parse`.

The trouble is the names. `createIntList` suggests the builder writes scalar ints, which is exactly the mistake the comment warns against. `deserializeVariant` hides that slots 33 and 35 get a list, even though slot 32 does the same job under the clearer `deserializeList`. And `GraphQLUserDeserializer` has both `deserialize` at slot 20 and `deserializeVariant` at slot 35. From the call sites alone you cannot tell which one returns a single user and which returns many.

My plan is to rename the helpers, not to add comments at each call site. Comments only fix one place, and the helpers are shared. The bundle and bundle-attribute parsers call `createIntList` too, so `createReferenceVector` belongs in every caller. For the variant calls I take `deserializeList`, because it is already the convention slot 32 uses. For the single-object calls I follow the pattern the bundle parsers already use, such as `parseNativeTemplateBundles`. That gives `parseAttachmentInfo` and `deserializeNode`. I want every renamed method to keep its current behaviour. The slot indices and the hash cases stay exactly as they are.

What else has to change: the helper definitions themselves, and every other caller in the project. The two bundle parsers are known, but the rest probably include other fragment parsers and still need a search. For `GraphQLNodeDeserializer`, I need to check whether anything else calls the old `deserialize`. If something does, I either rename those callers too or keep the old name as a forwarding method for a while. `GraphQLUserDeserializer` has to keep `deserialize` alongside the new `deserializeList`, because slot 20 still calls it. The same goes for `GraphQLStoryAttachmentDeserializer`, if anything else uses its single-object method.

One edge case is naming collisions. If a deserializer already has a `deserializeList` with a different meaning, folding `deserializeVariant` into it would change behaviour, so I check each class before renaming. Another is that `createReferenceVector` must still accept an empty list. Array fields with no elements, or with only nulls that get skipped, should keep producing an empty vector, not a missing one.

A test should parse a JSON fragment that fills slots 13, 17 through 19, 30, 31, 33 and 35, including an empty array. It should check that the resulting buffer is identical to the one the current code produces. Since the intent is a rename with no change in output, byte equality of the built buffer is the right thing to pin down, along with a check that unknown fields are still skipped.